The geometry tests each carry their own copy of the same scaffolding. That means a display frame opened before the class and disposed after it, helpers that find and fire entries of a method menu the way PvControl does, capture of printed output, and loops that set vertex coordinates. PgGeometryTest, PgElementSetTest and PgPolygonSetTest have drifted slightly apart, and PgPolygonSetTest even borrows helpers statically from PgElementSetTest. We want one shared setup that these tests reuse, so that a fix to firing or capture applies everywhere and new geometry tests start from it. Test behaviour should stay the same.

PgGeometryTest opens a Frame holding a PvDisplay in a @BeforeClass method called open and disposes it in an @AfterClass close. It builds point sets by calling addVertex for each coordinate triple. It also defines its own find, fire and print helpers. PgElementSetTest and PgPolygonSetTest do almost the same, and PgPolygonSetTest imports fire, menu and print statically from PgElementSetTest. That is a test depending on another test class for plumbing. The copies also differ in small ways. This file's find checks for a submenu hit first and then matches the label only when the item is not a Menu. The element set version nests the label test in an else branch. They behave the same, but the duplication invites divergence.

I move all of this into a base class in jv.geom that holds the protected static frame and display, the lifecycle methods, a generic vertices helper, a polygon helper, makeSnail, menu, find, fire and print. Each test then extends it. I prefer a superclass to a static utility class plus a JUnit rule because the tests already rely on static fields and @BeforeClass. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the frame exists before any test runs. PgGeometryTest sits in jv.project, so the shared find, fire, print and vertices have to be public. menu and polygon are package-private and serve only the jv.geom tests.

One subtlety is that pointSet here used addVertex on an empty set. The shared vertices helper uses setNumVertices and then sets each vertex in place. The end state should be the same number of vertices with the same coordinates, but I should confirm that tests which later inspect or extend the point set still see what they expect. The name is still set afterwards, and the frame title changes, which nothing should depend on. Many imports in this file become unused: Frame, the event classes, the stream classes, the JUnit lifecycle annotations and PvDisplay. CheckboxMenuItem, Menu, MenuItem and TextArea are kept for now, since the remaining tests probably still name them; I should check that before building.

The other test classes change alongside this one. PgElementSetTest's set builder reuses vertices and polygon. PgPolygonSetTest drops its static imports from PgElementSetTest and its own frame setup. Any other test that reached into PgElementSetTest for helpers needs a look so it now goes through the base class.

No new assertions are needed. The existing tests act as the check: every menu job in PgGeometryTest, PgElementSetTest and PgPolygonSetTest should pass unchanged against the shared helpers. That includes the checkbox toggling order in fire and the stdout capture in print, which restores System.out in a finally block. If any test was sensitive to how point sets were populated, it will surface there.